Several Robolectric tests each hand-roll the same loop that waits for the next started activity: sleep, idle the main looper, check, up to 40 times. The copies drift slightly (sleep before or after idling). One shared way to wait for the next started screen is wanted, so the tests stay consistent and easier to read.

Right now MessagesDeeplinkActivityTest builds MessagesDeeplinkActivity and then polls up to 40 times. Each round it sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and asks shadowOf(app).getNextStartedActivity(). It stops at the first non-null intent. The same loop appears in the PostLogin, App2AppLinks, SettingsBanks, TrustedDeviceManager and ChooseAccount tests. Some copies idle before sleeping and others sleep first. QrCodeScanActivityTest even keeps a private waitForNextActivity that also asserts non-null. I'll move this into one static helper, nextStartedActivity(Application), on the existing ScreenText test utility, which some of the tests already import from. A base class or a JUnit rule would need more plumbing than one static method.

In this test the call replaces the loop. The shadowOf and Looper imports go, and the helper import comes in. The assertion on the class name stays the same. I'll keep the helper free of assertions so each test decides whether to check for null. That means QrCodeScanActivityTest adds its own assertNotNull calls when its private method goes. This test doesn't assert non-null and would hit a NullPointerException on timeout, as it does today. The existing deep-link assertion on MessagingWltiActivity pins down the behaviour.